Saving an event or a set of session variables currently looks up the session's primary key twice: once inside the public session-save method and once more to fetch the key. This is extra database work on every write path. It also makes the internal key lookup depend on a public interface method. Session recording should happen once per call, with a single key lookup, and with no change in observable behaviour.

Right now `saveSession` inserts the session row with CONFLICT_IGNORE and returns whether `getSessionPrimaryKey` finds it. The private `sessionKey` helper calls `saveSession`, which discards the Optional and keeps only a boolean. It then calls `getSessionPrimaryKey` again and unwraps the result. So `saveSessionVariables` and the event-saving path each run the key query twice. They also route through an overridable public method that belongs to `IAnalyticsDao`.

I'd rather invert the relationship. The insert and the single lookup move into the private helper, which returns the `Optional<Integer>` directly. `saveSession` then becomes `isPresent()` on that result. Both internal callers switch to `.get()` on the Optional. The alternative is to keep `sessionKey` returning `int` and have it do its own insert. That would duplicate the ContentValues setup, so having one method own both steps is cleaner. Behaviour on the failure case stays the same: if the key is missing, `.get()` still throws NoSuchElementException, exactly as before. A test should check three things. `saveSession` returns true for a new session and again for a duplicate. A repeated session keeps the same key. Saved events and variables carry that key in `session_key`.